The gift card adapter and several model and callback classes compare values through an opaque helper, de.i_2.a, whose meaning isn't clear from its name. Equality and null checks should use the standard, readable Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In GiftCardSelectAdapter, the image load runs only when the category has at least one card and the first card's imageUrl differs from the empty string. That comparison goes through i_2.a from de.i_2. The name says nothing, yet the class already imports kotlin.jvm.internal.Intrinsics, so the same file mixes two helpers. Related code uses the same helper in many places, de.i_2.a for equals methods and string status checks and de.i_2.c as a not-null assertion. I'm switching these to Intrinsics.areEqual and Intrinsics.checkNotNull rather than writing raw .equals calls. The intrinsics keep the null-tolerant comparison semantics and read the same everywhere.

Here I replace the call and drop the de.i_2 import. Other files with equals methods and callbacks (model classes, the OTP and checkout callbacks, the price-range listeners) need the same swap. One comment that names the old helper should be updated too. Behavior should stay identical, but I still need to confirm that i_2.a really is null-safe equality, since I'm assuming that. A test should pin down that an empty imageUrl skips the load, that a non-empty one triggers it, and that equals treats null fields as expected.